The generated XMLBeans accessor class for the fragment instance type casts the result of counting elements to int before returning it. The count is already an int, so the casts are redundant noise and probably trigger compiler or IDE warnings. They should be dropped without changing behaviour.

In this XmlComplexContentImpl subclass, sizeOfTopLevelReferenceArray and sizeOfFragmentArray each take the monitor, call check_orphaned, then return get_store().count_elements for their QName, wrapped in an (int) cast. The method return type is int. If count_elements also returns int, the cast does nothing and only adds clutter and a redundant-cast warning. I should confirm that signature in the store interface before relying on it, because if it returned long, removing the cast would fail to compile. The fix is simply to return the count directly, keeping the synchronization and orphan check exactly as they are.

The same pattern probably shows up in other generated Impl classes that are changing alongside this one, so I should look for it there too and fix it consistently. There is no edge case to handle, since the value and the control flow stay the same. The existing tests that count top-level references and fragments should still pass, and a compile without redundant-cast warnings is the check that matters here.